The video list screen crashes on open when the device reports no Wi-Fi network, which happens on devices without Wi-Fi hardware and on some emulators. The screen should open normally in that case and behave as it does when Wi-Fi is off.

When the view is set up, the fragment asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState on the result right away. getNetworkInfo can return null when the device has no such network type. When it does, the fragment throws a NullPointerException before the layout manager and VideoListAdapter are even set. The value goes into mobileState, which is misnamed because it holds the Wi-Fi state. I'll leave the name alone so this fix stays narrow.

I'll keep the NetworkInfo in a local and fall back to NetworkInfo.State.DISCONNECTED when it is null. Treating a missing Wi-Fi network as disconnected matches what it means in practice. It also lets the code that reads mobileState keep seeing a real state and take its normal non-Wi-Fi path. The same unchecked call exists in VideoListFollowFragment and VideoListHottestFragment, so they get the identical guard, and I should search the project for any other TYPE_WIFI lookups. The state is still read only once at creation, and this fix does not change that. A test should stub getNetworkInfo to return null and check that the view is created without a crash and that the state used is DISCONNECTED.